In a Phỏm round, if the player who holds the round's marker leaves the table mid-round, the remaining players' table stops painting correctly. The table should keep drawing normally after the holder departs, with the marker simply no longer shown.

When MahjongScreen paints and is not animating, it calls seatOf(selfSeat) and uses the result to index seatMap and then seatAnchors to place seatImage. If the marker's holder has left during the round, seatOf returns -1. Indexing with -1 probably throws, so the paint fails for everyone still seated. My fix is to draw the marker only when seatOf(selfSeat) is not -1, and to skip it otherwise. I prefer this over moving the marker to another seat, because reassigning it is a game-rule question, and hiding it is enough to stop the failure.

To cover this in TablesTest, carol owns a room and alice joins it. Alice readies, carol deals, and the test waits until alice holds a full hand. Carol then sends the leave message, 28, and the test waits for findPlayer(carol.id) to be null. Finally it calls ms.paint on an off-screen image, which must not throw.